In the esports outs/stats screen, the Dota and KOG pie charts show gold lead (and, for Dota, XP) in thousands with one decimal so the values fit the "K" titles. A value like 12345 should read 12.3. The current conversion is not reliable: the scaled values can come out with the wrong decimal or be rounded differently from the raw stats. These charts should show the thousands figure to exactly one decimal, computed in exact decimal arithmetic, so the numbers match what the match data says.

Today both the DOTA branch and the KOG branch scale the host and away figures with ArithUtil.div, passing the stat, the integer 1000 and a scale of 1. Pie chart 0 uses getGoldLead in both branches, and Dota's pie chart 1 uses getXpPer. That helper takes numeric arguments, so the divisor and probably the intermediate result go through binary floating point. That can produce an off-by-one decimal when rounding, or a mismatch when the stat getters do not return a plain number. I want the division done in decimal from the start.

The utility class also suggests a string-oriented divide. Building the divisor from the literal "1000" keeps it exact. I prefer calling that at these call sites over changing div itself. div is probably used in other places that expect its current behaviour, so changing it would quietly alter output there. The towers, barracks, drakes and nashors charts pass raw counts and stay as they are. The LOL branch sits between the two edited blocks and probably needs a look to see whether it does the same scaling. I also need to check, in ArithUtil, that divide has the argument order I assume (dividend, divisor, scale) and accepts whatever type getGoldLead and getXpPer return.

Edge cases: a null or empty gold lead or XP value, zero, negative leads, and values that land exactly on a .x5 boundary, where the rounding mode decides the digit shown. A test should pin 12345 to 12.3, zero to 0.0, a negative lead to the matching negative figure, and one half-way case to whichever rounding mode divide uses. It should also check that the KOG chart gives the same gold figure as the Dota chart for the same input.